The mask painter has unexplained numbers and needless conversions. The "ignore tiny movements" cutoff is a bare 4 in the touch-move code, not tied to the tolerance the other painters use. The brush width and blur radius go through float conversions and a `* 1f` that add nothing. I want the code to read clearly and use one shared tolerance, with no change in drawing behaviour.

Right now `defaultLineWidth` is `dpToPx(20)` and gets `.toFloat()` where the stroke width is set. `defaultBrushBlurRadius` is converted to float when it is declared and then multiplied by `1f` again when the `BlurMaskFilter` is built. The move handler only extends the path when `shiftX >= 4 || shiftY >= 4`. The comment above that line explains the 4 px jitter rule, but the number itself is a literal. Other painters probably use their own tolerance for the same idea. I'll use the painter interface's `IPainter.TOUCH_TOLERANCE` so every implementation agrees on one value, rather than adding a private constant here. I'm also making `dpToPx` return a float, so the conversions can go and both values can be passed straight to `strokeWidth` and the blur filter.

Other callers of `dpToPx` and of helpers like `center` in the gesture detector will need to drop their own `.toFloat()` calls. The gesture code gets the same treatment, with a named threshold and clearer variable names. To keep behaviour unchanged, I need to confirm `TOUCH_TOLERANCE` is 4 and a float, and keep the `>=` comparison. A test should check that a move of 3 px on both axes draws nothing, a 4 px move on either axis extends the path, and the paint's stroke width and blur radius come from the 20 dp values.